In the folding text view, the spans on the "more" label and on the end marker are set with a bare magic number, 33, for the flags. A reader cannot tell what span behaviour is meant. The flag should be named so the intent is clear, and behaviour must not change.

When FoldableTextView builds its folded text, it appends moreLabel and sets span from startIndex to the end of the text. If endMarkerEnabled is true, it pads the text with "#" while the layout stays at maxLines lines and sets span1 over that range. Both setSpan calls pass 33 as the flags argument. That value is the integer for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the constant and nothing changes at runtime. I should not choose a different inclusive or exclusive mode here. Doing so would change how the span grows when "#" is inserted at index or deleted at index − 1, and that is exactly what the padding loop depends on. I need to make sure Spanned is imported, or is already reachable.

The same cleanup is happening elsewhere in the code: raw -1 layout params are becoming MATCH_PARENT. So I should check this file for any other literal flags. A test should confirm that the folded text's spans still report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges as before, both with the end marker enabled and with it disabled.